Our team-match tests cover importing a "Table Scores" HTML page from the Round card's upload button, but none covers a board that was passed out in one room. In that case the exported row is shorter: the passed-out room has no lead or score, just "Pass". We want a regression test that imports such a page and checks the result. The board should keep "Pass" as its second-room contract. Its IMPs should still count toward the match total, and the team VPs from the header should be stored. A change to the importer could otherwise silently misalign columns on these rows.

The existing import tests build a small HTML page in the app's cache directory. They drive TeamMatchActivity through the cardUploadJsHtml click and hand a file URI back through the shadowed activity result. They then poll the database until a team's totalVp appears. I'll follow the same pattern so the new case behaves like its neighbours.

The interesting part is the row shape. A normal row carries a board number, both contracts, results, leads, a score column, and the IMPs for each side, which gives fourteen cells with the leading blank. When the closed room passes the hand, the export collapses that room to a single "Pass" cell with no result or lead. It also drops a score column, so the row has fewer cells. A parser that reads columns by fixed position would probably shift everything after "Pass" and read the wrong values as IMPs. I need to check how the importer walks the cells. Since only this test is planned, I expect the importer already copes, and this test pins that behaviour down. If it fails, the fix belongs in the import code, not in the test.

For data, I'll use two boards. Board 1 is a normal 4S made against 3S+1, giving 170 and 6 IMPs to the home side. Board 2 is 4H making 420 against a pass-out, worth 10 IMPs. The match's htIMP should then be 16L, which proves both rows were summed and the short row's IMP cell was found correctly. On board 2, contract2 should read "Pass" and htIMP should be the string "10". Boards appear to store values as strings while the match total is numeric, so I'll assert each in its own type. The header lines give "Ants VPs 15.5" and "Bees VPs 4.5", so I'll assert Ants' Round 1 totalVp is 15.5. That checks that fractional VPs survive.

The wait loop keys on Bees' totalVp, because that is likely one of the last values written. It gives up after 100 tries of 50 ms rather than hanging. Nothing outside this test class needs to change.